HttpLogin and ToastUtil are being moved out of the util package: HttpLogin goes under http and ToastUtil under utils. The custom grid view class MyGridview is being renamed to MyGridView. QuickOrderFragment still refers to the old locations and the old name, so it will not compile. It needs to point at the new names so the build works again and its behaviour stays the same.

QuickOrderFragment imports HttpLogin and ToastUtil from com.zenvodor.app.util and MyGridview from com.zenvodor.app.views. It declares its grid field as MyGridview and casts the result of findViewById(R.id.grid_quick_order_item) to that type. With the classes moving to com.zenvodor.app.http.HttpLogin, com.zenvodor.app.utils.ToastUtil and com.zenvodor.app.views.MyGridView, all three references break. The fix here is a rename only. I update the three imports, the field type and the cast. Nothing about how the grid is set up changes: it still gets setFocusable(false) and the MainGuesLikeAdapter.

BrandGoodsActivity, MainChildWelfaleFragment, MainChildMainFragment and NewGoodSaleActivity need the same treatment. Some of those files also move HomeImage to the domin package or swap MainBrandAdapater for BrandsAdapter. This fragment uses neither, so it stays a plain rename. Not everything leaves util, though: MainChildMainFragment keeps DateUtil and GlideBannerImageLoader there, so I shouldn't rewrite util imports blindly. Layout XML that references the grid view by its fully qualified class name probably also needs updating, or inflation will fail at runtime. A successful compile, plus inflating this fragment's layout without a ClassCastException or inflation error, is enough to confirm the change.